The login fragment is hard to read and does not match the rest of the presentation layer. It gets its three view models through unclear helper calls with unchecked casts. It subscribes to every LiveData event through a single-letter method. Its toast and progress-dialog helpers are imported from a package path that the neighbouring screens no longer use. I want the fragment to use the ordinary Koin and LiveData APIs, like the other fragments. The scoping must stay the same: the signal model is shared with the activity, the deep-link model is shared with the parent fragment, and the login model is created with the normal service status.

Right now `LoginFragment` builds `memberViewModel` with `zi.a_2.a(this, SignalViewModel::class, null, { o() as ViewModelStoreOwner }, null)` and then casts the result. `memberRootViewModel` uses the same helper with `{ H()!! }` as the owner. `loginViewModel` goes through `zi.b_2.b` with a parameter block from `hj.b_2.b(ServiceStatus.NORMAL)`. Inside `k0`, each of the nine events is subscribed with `.h(this@LoginFragment) { ... }`. The names `zi`, `hj`, `h`, `o()`, `H()` and `k0` are unclear. Going by the comments, `o()` gives the hosting activity and `H()` gives the parent fragment. `h` appears to be a LiveData observe.

The other fragments in this package group have the same problem. `MailVerificationFragment`, `PreMemberFragment`, `FollowBrandFragment` and `MemberRootFragment` are all moving to Koin's `getViewModel`, with `PreMemberFragment` also using `parametersOf` and `FollowBrandFragment` and `MemberRootFragment` also using `observe`. `MailVerificationFragment` is also moving to `app.extension.*` for `showToast`, `showToastRes`, `showProgressDialog` and `dismissProgressDialog`, and `MemberRootFragment` is moving to it for `showToastRes`. The extension helpers probably now live under `app.extension`, so the old `extension.*` imports in this file probably no longer resolve. I still need to confirm that the helpers are really declared there.

I want to map each old call onto Koin's fragment extension without changing any scope. For `memberViewModel` I pass `ownerProducer = { o() as ViewModelStoreOwner }`, and for `memberRootViewModel` I pass `ownerProducer = { H()!! }`. I keep the owner expressions exactly as they are. Swapping them for `activity` or `parentFragment` would be a separate change. `PreMemberFragment` already uses `activity` for the same kind of owner, but I'm leaving that choice alone here. For `loginViewModel` I pass `parameters = { parametersOf(ServiceStatus.NORMAL) }`, so Koin's own parameter holder replaces the unclear `hj` one. The reified generic also removes the need for the `as` casts.

For the observers I use `.observe(this@LoginFragment)` everywhere. I keep the fragment itself as the lifecycle owner, so each subscription is tied to the same owner as before. `MemberRootFragment` is moving to `viewLifecycleOwner` because it subscribes in `onViewCreated`. I'm not carrying that over here, because these subscriptions stay in `k0`, and switching owners there would change behaviour. Every event must stay wired to its current handler, even where the names don't line up, for example `signUpEvent` calling `showAuthError` and `passwordResetEvent` calling `showNetworkError`. This change is not the place to sort those pairings out.

A test should check three things. The activity-scoped `SignalViewModel` and the parent-scoped `DeepLinkViewModel` must be the same instances their owners hold. The `LoginViewModel` must receive `ServiceStatus.NORMAL`. Each LiveData emission must call its original handler. The Koin module definitions for these three view models also need a look, to confirm that `LoginViewModel` is declared to take one parameter and the two shared models resolve without parameters.